Copying a Conditionlist with setup(source) does not give a faithful copy. Optional attributes that were never set on the source seem to come out on the copy with their default values filled in. The copy should keep exactly what the source holds, set or unset, so that the two behave and serialize the same way.

Today setup copies save, controlInitSearch, jumpInsertIfSearchSetIsZero, limit, useConditionSetting and useUserDefaultConditionSetting through their plain getters. Those getters probably apply the attribute default when the underlying value is null and hand back a primitive. So an unset attribute on the source becomes an explicitly set default on the copy. The class already offers AsBoolean and AsInteger getters that probably return the raw wrapper, null included, so I will read through those instead. I can't find such a getter for jumpIfAvailable, so I will read source.jumpIfAvailable_ directly, which works because it is the same class. The other route would be an explicit null check and a conditional set for each attribute, which is more code for the same result. I am leaving idref, parameter and reset as they are. Whether getReset also applies a default still needs a look.

A test should set up a copy from a source that has these attributes unset and check that they stay unset on the copy. It should also check that explicitly set values, including ones equal to the default, are copied over. It should check that repeating setup still replaces the children rather than appending to them.